The security center screen has fallen out of step with the base activity and shared helpers it builds on. The project has renamed the title setup, the image loader, the masking helper, the click listener classes and several UserPreferences getters. Several activities, including this one, still call the old names, so the screen no longer builds. The screen should keep behaving as before: it shows the avatar (or the default one), the masked phone number, the invite code, the real name, the payment password state and the bank card certification status. Toasts, loading indicators and logout should still work.

Right now SecurityCenterActivity_ sets up its error handler and RestClient in a private initRestErrorHandler, which ends by calling afterInject. It binds views in onViewChanged through initTitle, ImageHelper.loadImage, StringUtils.mask and the getters getAccount, getPromoCode, isTradePasswordSet and getAuthStatus. It also stores the auth status in authStatus and hooks SecurityCenterAboutClickListener onto rightTextView. The base activity and helpers now use different names. Post-injection setup is probably now a superclass method called initRestErrorHandler, so my private method of the same name would collide with it. I rename mine to init_ and have it call the superclass initRestErrorHandler where afterInject used to be. The other activities of this kind (account info, recharge success, address list) get the same treatment, so all of them stay consistent.

Most of the binding work is a name-for-name move. Title setup becomes setActionBarTitle with the same arguments. The avatar goes through ImageHelper.displayImage2. The account display comes from getPhoneNumber masked with maskMiddle. The promo field reads getInviteCode, the password state reads isPaymentPasswordSet, and the certification state reads getBankCardBound into the status field. The about click moves to rightContainer with SecurityCenterAboutListener, and logout uses SecurityCenterSecondClickListener. I keep the meaning of each branch exactly as it is. An empty avatar still falls back to R.mipmap.avatar. A missing real name still puts the masked number into nameLabelView. Only status 0 shows "未认证", and every other value shows "已认证". "已设置" and "去设置" still follow the password flag.

The base class probably widened handleRestResult and showToast to public. An override cannot narrow visibility, so both overrides become public. They still post to UiThreadExecutor through SecurityCenterBeanRunnable and SecurityCenterStringRunnable. Those runnables, and the background tasks such as SecurityCenterLogoutTask, live as separate classes in the package. They must eventually run the superclass implementation, not the override, or showToast would just post itself again forever. Java gives another object no way to say super on an instance. So I add private super$ methods that call super, plus package-level static access$ bridges that take the activity. These cover showLoading, handleRestResult, showToast, hideLoading, initActionBar and logout. I considered turning the helpers into inner classes, but they are already separate classes and the bridge keeps them unchanged in shape. I still need to confirm that each helper calls the bridge number I give it.

I also add a findViewById override that only delegates to super. It probably exists to make the public signature explicit for the HasViews side. It changes no lookup behaviour.

One edge case needs checking: when the phone number is empty, nameLabelView still gets maskMiddle of that value, just as it got mask before. I need to look at how maskMiddle treats an empty or null string, so that the fallback label does not break. The EventBus registration before super.onCreate stays where it is, so events posted during base creation still arrive. The error handler and client still exist before super.onCreate.

A test should pin down a few things. The approveView text for status 0 and for a non-zero status. The settingView text for both password states. The avatar fallback when the preference is empty. The masked number in both the account field and the name label when there is no real name. It should also show that showToast and handleRestResult reach the superclass exactly once on the UI thread, and that logout reaches the superclass logout from the background task without recursion.